The channel settings screen's preparation step needs to use ChannelSettingsRepository directly. That step needs the repository's channel URL, its chat repository and a retry mechanism for fetching the channel, but today the URL and the chat repository are private and the repository has no retry mechanism at all.

ChannelSettingsRepository currently takes channelUrl as a private constructor property and keeps sendbirdChatRepository private. It also holds a private cache (SdkUtils) and dispatcher. The preparation function prepareChannelSettings is being switched from DefaultChannelSettingsScreenResourceRepository to this class. It reads repo.channelUrl, calls repo.retryPolicy.getChannel(channelUrl = ...), and assigns repo.groupChannelRepository. So the class has to expose those members to code in the same module.

I am widening channelUrl and sendbirdChatRepository to internal rather than public. That lets the chat.channel.screen helpers use them without growing the public API. I am adding a retryPolicy constructed as RetryPolicy() inside the class. I also still need to check that groupChannelRepository exists on this class as a mutable, internally reachable property, since the preparation code assigns it. Those preparation helpers now build GroupChannelRepository with channel, sendbirdChat and ioDispatcher instead of using the old resource cache, so I don't expose this class's private cache. A test should pin down that preparing settings fetches the channel for the given URL through the retry policy and emits Loading first.